Several failure dialogs look up their OK button through the fully qualified resource class `com.norbeto.hotelreaderdemoV2.R`. The rest of the lookups on the same dialogs use the module's own `R`. These references should resolve against the module's own resources, so the code builds and the buttons are found reliably.

In ScanCleanViewModel, two dialogs inflate `R.layout.driver_scan_out_failed_fragment` and then find `btn_ok` through `com.norbeto.hotelreaderdemoV2.R.id.btn_ok`. The layout and the other view lookups go through the plain `R`, so this hard-coded package is the odd one out. It probably no longer matches the module's generated resource class, which would break the build or point at a different id table. The same pattern shows up in ScanOutBoardViewModel, DriverScanRfidViewModel, StockHistoryViewModel and DriverScanTotalFragment, so I'm fixing them together.

The simplest fix is to use the unqualified `R.id.btn_ok`, which already resolves for the layout in this file. Some files instead write `com.norbeto.hotel_reader.R` explicitly for `get_error_msg`. I'll leave those as they are, since they aren't the broken reference. Both dialogs here keep their cast to `Button` and their click listener unchanged. The check I care about is that the module compiles and that tapping OK on each failure dialog dismisses it with no null view.